In the new-project form, if a user types a yearly output value, moves to the next step, comes back and clears that field, the saved project still keeps the old value. A cleared field should leave `annualOutputValue` unset on the saved project, and a test should lock this in.

The project creation test currently fills the first form page and presses Next once, so it never covers a user going back and changing a field. My suspicion is that the form copies `etYearlyOutputValue` into the project only when the text is non-empty. If so, a blank value never overwrites the number stored on the earlier pass, and the old value reaches the saved project. I have not confirmed this in the activity code yet, so the test comes first and shows whether the problem is real.

I will extend the existing flow instead of writing a new test, because the back-navigation case depends on the same setup. The test types "500", presses Next, and finishes the resulting activity to go back. It then clears the field, continues through duty and extra as before, and asserts with `assertNull` that `project.get("annualOutputValue")` is null. If this fails, the form's save logic has to remove the key, not skip it, when the field is blank.